The three player pages (list, creator, player detail) each carry their own copy of the same shared-element enter-transition listener: wait for the transition to end, run one set-up step, then detach. Collapse this into one shared behaviour so a fix applies everywhere and the pages cannot drift apart.

Right now PlayerEnterTransitionListener implements Transition.TransitionListener directly. It holds the PlayerCreatorDetailActivity and calls initSeamlessPlayer in onTransitionEnd. It removes itself on end and on cancel, and leaves the start, pause and resume callbacks empty. CaptionFocusListener is the same except that it calls resumeSeamlessPlayer on PlayerDetailActivity. PlayerListDetailActivity does the same again in an anonymous inner class that calls initController. The only thing that differs among the three is the action taken on end.

So I'm writing a base EnterTransitionListener that takes a Runnable and keeps the end/cancel removal logic. The two named listeners become thin subclasses that pass a method reference. I'm keeping them as classes rather than deleting them so their call sites stay as they are. The list page gets a constructor that takes the activity, so it can pass this. The key behaviour to keep is that cancel detaches without running the action. That way a cancelled transition never starts the player. A test should check that the action runs exactly once on end, not at all on cancel, and that the listener is removed in both cases.